The chart tooltip markers read each highlighted entry's attached object and value through calls with unclear one-letter names (a() and c()), and the class comment refers to them that way too. That makes the tooltips hard to read and maintain. They should use the charting library's named Entry accessors, with behaviour unchanged.

Today refreshContent reads the entry's attached object with e.a() and logs it through EventTracker as "Data: " plus that object, so a null object logs "Data: null". When the object is null, only the title changes, to e.c() formatted with CurrencyFormat.formatWithCurrencySymbol. Otherwise the rows depend on the object's type, starting with RevenueReport. The class comment names a() and the inline comment names c(), so readers can't tell what is being read. I'll switch to Entry's getData() and getY() and update both comments to match. Calling the named methods directly is simpler than wrapping the unclear calls in helpers.

The same pattern appears in the year-end and pie markers, and the dashboard fragment calls saleSummaryChart.i() where clear() is meant. Those need the same treatment so the code base stays consistent. I still need to confirm that a() and c() really return the same values as getData() and getY(). A test should pin two cases. With null data, the title shows getY() formatted as currency and "Data: null" is still logged. With a RevenueReport, the expected rows appear.